Live foretell rows sometimes show the wrong background image. When a row view is recycled and bound to new data while an earlier background load is still in flight, the late result lands on the view and replaces the correct background. Each view should only ever show the background for its current item.

Right now both load paths in LiveForetellRowModelV3 start an async bitmap load and, in the ResultCallback's onResult, call doWithBitmap(result, mRootView) or doWithBitmap(result, view) without checking anything. If the view was rebound in the meantime, whichever load finishes last wins, and that may be the stale one. The view already carries a tag under ViewIds.backgroundUrlTag, which I take to be the URL it currently expects; I should confirm that this tag is set before each load starts.

My fix is to compare the captured url with that tag inside the callback and skip doWithBitmap when they differ. StringUtils2.isEqual handles a null on either side. I could try to cancel the old request instead, but a guard at delivery time is simpler and also covers late callbacks. A test should rebind a view to a second URL and then deliver the first result out of order, checking that the background is left unchanged.